The view-binding classes hold their clickable views in fields named only by numbers, such as view2131297776 and view2131297778 in SelfSendActivity_ViewBinding. From those names nobody can tell which view a field holds, so reading or changing the bind and unbind code means matching each number against the lookup above it. The fields should be named after the view they hold, in this class and in the other binding classes, so the code can be read and maintained directly.

Right now SelfSendActivity_ViewBinding looks up tvCompany and tvConfirm with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field named only by a number, then attaches a DebouncingOnClickListener. unbind() nulls the target fields and then uses the numbered fields to call setOnClickListener(null) before nulling them too. The logic is fine. The problem is that nothing ties view2131297776 to tvCompany except the line that assigns it. I want to name each field after its view id plus a "View" suffix, giving tvCompanyView and tvConfirmView. Reusing the target's own names like tvCompany would be confusing, because those already exist on the target with a narrower TextView type. The suffix keeps the two apart.

This is only a rename. Each field is declared, assigned in the constructor, and read once and set to null in unbind(), so all four places must change together or it won't compile. The lookups, casts, listener bodies and the order of unbind steps stay as they are. The same numbered pattern appears in NonServiceCommitActivity, BindCardActivity, UrgeFilterResultActivity, WaitPickNoticeActivity and probably others. I'll apply the same naming there so tvConfirmView means the same thing everywhere. There is no behaviour change to test, but a bind-then-unbind check should still pass and confirm that the listeners are cleared.